The live view has three problems. When a channel is flagged for both motion and sensor recording, the window shows the sensor badge, but it should show the motion badge. Opening the panel can crash when the single video window has no server address yet. A login result that arrives before any client is set also crashes the panel. The panel should show the correct badge and stay stable in these cases.

The status badge for each window comes from a chain of mask checks, and the first matching mask wins. Right now the chain tests getSensorRecordMask before getMotionRecordMask, so a channel flagged in both masks gets state 9 (sensor) rather than 8 (motion). The fix is to put the motion check ahead of the sensor check. Every other branch stays where it is, so only the overlap case changes. A test should set both bits for one channel and check that state 8 is applied. It should also check that a channel with only the sensor bit set still gets 9.

The other two problems are null dereferences. The auto-fill path calls getServerAddress().equals(address) on video view 0, and that view may not have an address yet. I turn the comparison around so the call is made on address. In that else-branch address is probably non-null, since it is handed to findDevice, but that is worth confirming. In onLoginResult, this.client is dereferenced with no guard. A callback can arrive before a client is assigned, or after it is cleared, so I return early when client is null. That is the same thing the method already does for a result from a foreign address. Tests should cover a split count of 1 with a null server address, which should mean no auto-fill and no exception, and a login callback with no client set, which should return quietly.